The tabbed content page with sub-menus is a plain fragment. Unlike the app's other dashboard screens, it does not share their common base or take part in routing activity results and deep links. The dashboard needs to treat it the same way as those screens, so that results and links are delivered consistently and this tab never breaks the hand-off.

Today ContentFragment extends androidx Fragment directly. It builds a ViewPager of module pages with a ModulePagerAdapter on the child fragment manager and ties it to the TabLayout. The dashboard probably casts its current tab to the shared base and to IntentResultHandler when it forwards results and deep links. So this plain fragment would fail that cast or be skipped. ModuleFragment, the single-feed tab, is being moved onto BaseFragment<ViewDataBinding> with IntentResultHandler at the same time, and I want the two tab types to match.

I'll make ContentFragment extend BaseFragment<ViewDataBinding> and implement IntentResultHandler, with empty onActivityResult2 and onDeepLink bodies, because the pager pages have nothing of their own to handle. I'll keep the existing inflate path in onCreateView rather than switching to data binding. I still need to check that BaseFragment has no abstract members I must fill in, and that its lifecycle doesn't conflict with my onCreateView. A test should open a sub-menu tab and confirm it is still laid out, then deliver a result or deep link to it without error.